The string that reward-ad callbacks pass around is a request id that identifies one ad reward request. In the code it goes by names that say otherwise: groupId and taskId in the callbacks, and targetPkg in SuperRedManager. The home, task and wallet screens all hand this value to SuperRedManager and later report the reward with it. The misleading names make that flow hard to follow and easy to misuse. Everywhere it is handled, the value should be named for what it is, a request id. Behaviour must not change.

Today HomeFragment receives the id in onRewardAvailable as groupId and forwards it to requestRewardVideo, which passes it to viewModel.requestReward. onRewardId stores the same kind of value with superRedManager.setTargetPkg. Later, onReset reads it back with getTargetPkg to report the super red packet reward before clearing isSuperRed. TaskFragment calls the same string taskId, and WalletFragment already calls it requestId but says in a comment that it is stored as a target package. Nothing about the value is a package or a group. It is the reward request's id, and the mixed names make the onReset report look like it sends a package name.

I am treating this as a pure rename. In SuperRedManager the field, getter and setter become requestId, getRequestId and setRequestId. Every caller has to move with them in the same change: HomeFragment's onRewardId and onReset, TaskFragment's onAdShowFailed, and WalletFragment's onRewardVerify, where the comment also needs rewording. Parameter names become requestId in HomeFragment's requestRewardVideo and onRewardAvailable, and in TaskFragment's onRewardVerify. I also rename onAdStart's parameter from play to loadSeconds. That name is probably closer to what the value means, but I should check what the listener actually passes. I am keeping the accessor pair rather than making the field public, so the API shape stays the same.

The rename must leave the data flow exactly as it is. It stays a nullable String with no default, and isSuperRed still gates reporting the same way. A compile across the project catches any caller I miss. A test should pin down that the id given to onRewardId is the one onReset passes to requestReward for TAB_HOME.